The My Orders screens are barely covered by tests, and cancelling a waiting order from its detail screen does not close it with the reason the user picked. Afterwards the closed order's reason comes out wrong. Cancelling should record the chosen reason. The order flows should also be pinned down end to end: paying a waiting order from the list should hand WeChat a request carrying the app's WeChat id and the order's prepay id, and deleting a finished order from its detail should leave the Finished tab empty. Without these checks, regressions in payment, cancellation and deletion go unnoticed.

In `MyOrderDetailActivity` the cancel request is built with `appointInfoID, cancelOpEnum, isNeedPrice, outTradeNo, stateReason`. The reason is passed last, after the price flag and the trade number. The callee probably expects the reason right after the cancel operation. As things stand, the reason the user picks in the popup lands in the wrong slot. The server then stores something other than the reason, and the detail screen's close-reason display shows the wrong text. The fix is to pass `stateReason` right after `cancelOpEnum`, ahead of `isNeedPrice` and `outTradeNo`. I still need to check the callee's signature to confirm that order. This is a fix to the call site, not a change to the API.

To keep it fixed I want a test that goes through the real UI, the same way the existing `MineTabTest` cases do. It starts from the mine tab, clicks `tv_mine_order`, opens a waiting order's detail and clicks `tv_cancel_order`. It then taps `tv_right` in the latest popup window, which picks the first reason. After that it waits for `iv_close_reason` to appear, clicks it, and expects the toast "关闭原因：不想预约了". That test is meant to fail with the swapped arguments and pass once they are in order.

The waiting order belongs to the second user in data.json. I switch users by saving that user's `UserID` and `Account` through `SharedPreferUtil` before opening the mine tab. Both the payment test and the cancel test need that order, so I share the setup in a helper. The helper returns the laid-out All tab list. It hands the `MyOrderActivity` back through a one-element array, because callers need both the list and the activity. The helper waits until the adapter has items and position 0 has a view holder. Without that wait, clicking the first row races the fake server response and the layout pass.

The payment test clicks `tv_order_start_pay` on that row. It reads the `WXSendBean` from the "Data" extra of the intent that opens `SendToWXActivity`. It asserts that the appid equals `Constants.APP_ID_WX` and that the prepay id is the seeded "wxseedprepay5". The delete test uses the first signed-in user instead. It opens the `FinishedOrderFragment` page, taps its only finished order and waits for `tv_del_order` on the detail screen. Confirmation here comes from a dialog, not a popup, so it goes through `ShadowDialog.getLatestDialog()`. The test then waits for `ll_emptylayout` on the Finished tab to become visible. That shows the list refreshes after the detail screen deletes the order.

These tests are the first to drive a screen reached through `follow` deep enough to rely on EventBus. The delete test depends on the Finished tab hearing about the deletion. Right now `follow` builds and sets up the activity and throws away its controller. Those screens would then stay registered on the EventBus and leak into later tests. So `follow` keeps the `ActivityController` in `screens`, which is probably the list the class already tears down after each test. Then it returns the activity.

The imports also need updating. The tests use `FinishedOrderFragment`, `Constants`, `SendToWXActivity` and `WXSendBean`, so these four are imported.